The sign-in presenter still calls the old prize-wheel, check-in config and wheel-image methods on the API service, which is moving to one shared set of sign-in and prize-wheel endpoint names. The sign-in screen should request its data through that shared set, as the prize-wheel screen does, so both screens use the same calls and the build keeps compiling.

Today `SignInPresenterImpl` calls `fetchPrizeWheel`, `fetchCheckInConfig` and `fetchWheelImages` on `HttpClientProvider.getApiService()`. Each chain goes through `ResponseTransformer.create()`, observes on `Schedulers.main()` and hands results to its consumer and error handler. The service's methods are being renamed to `startPrizeWheel`, `getSignInConfig` and `startSignIn`, and `PrizeWheelPresenterImpl` is moving to the same names. I only swap the method names here. Transformers, schedulers, consumers, the `loading` guard and the `subscribe(disposable)` bookkeeping stay as they are. I could keep the old names on the interface as aliases, but then one endpoint would have two names, and the consolidation exists to remove that.

One mapping needs a close look. `loadWheelImages` ends up on `startSignIn`, the call `loadUserInfo` in the other presenter also uses. I need to confirm that its response type still fits what `WheelImageConsumer` expects, or the compile or the UI could break. Other callers of the old names in files I haven't changed may also need updating. A test should check that each load method calls the intended service method, that results reach the consumers on the main scheduler, and that the `loading` flag still blocks a second config request while one is in flight.